In the cost-centre allocation report, the per-centre subtotal overstates the unabsorbed difference whenever several rows of one centre and sub-element repeat the same difference. For example, two D-mode bills give 25 instead of 12.5. The subtotal should count each such difference once, so totals match the detail rows.

Today addCostCenterSum builds the subtotal by grouping the merged rows on costcenter and costcenternumber alone and summing collectamt, allocamt and unabsorbeddiff. The collected amount is already protected, because the merged rows collapse its repetition per beneficiary. The unabsorbed difference is different. It belongs to a centre and sub-element and is carried on every row for it, for example once per expense item or bill, so a plain sum multiplies it. I'll first group on costcenter, costcenternumber, org, account, periodorder and subelement. That pass sums the two amounts and takes the max of unabsorbeddiff, since the repeated values should be equal. A second grouping by centre then sums everything. Org, account and period stay in the key so that genuinely distinct differences don't collapse into one. Amounts pass through both groupings as sums, so they are unchanged.

The test should add a second D bill for centre 31 and sub-element 1. It should assert that both detail rows keep 12.5 and that the subtotal also shows 12.5, with collected amounts summing to 1000. The test name and the doc comment should say that the difference is counted once.